The BLE configuration callbacks post handler messages using bare integers such as 999 for failure and 3 for a finished GAPS device-name read. The meaning of these codes has to be guessed or looked up elsewhere. Readers should see each message's purpose at the call site, and the codes should not drift out of step with the handler.

Right now this listener unregisters itself and clears any queued 999 from the configuration handler. If result is 0, it posts message 3 with the device name as Message.obj. Otherwise it logs a warning and sends an empty 999. The handler that switches on these codes depends on every callback typing the same literals. Nothing ties the 3 here to the branch that processes a GAPS device-name read, so a typo would fail silently.

I will refer to named constants on BleConfiguration.ConfigurationHandlerBase, MSG_FAILED and MSG_FINISH_READ_GAPS_DN, so the callback and the handler share one definition. The same swap is needed in the sibling callbacks for the CWFS reads (LI, SMC, MI, DWS, SSTWCP, WC, ML), and probably in the handler's own switch. The constants must keep the exact old values, so behaviour stays identical. A test should check that a successful read still delivers the name under the finish code, and that a failure posts exactly one failed message.